Dialogs built without a cancelable flag are supposed to stay up until the user taps a button, but Back or an outside tap still dismisses them. Dialogs built without a title should show just their message instead of failing to appear.

Right now onCreateDialog passes the EXTRA_CANCELABLE value to builder.setCancelable. A DialogFragment, though, applies its own cancelable flag to the dialog it shows, and that flag defaults to true. So the builder's setting is overridden and every dialog can be cancelled. The title has a separate problem. When EXTRA_TITLE is absent, getInt returns 0, and setTitle(0) asks the resources for id 0. That probably throws, so message-only dialogs cannot be built.

I'll call the fragment's own setCancelable with the bundle value and drop the builder call, since only the fragment's flag reaches the shown dialog. For the title, I'll check for 0 and pass getText(id) or null, which keeps real titles unchanged. Tests should confirm that a default-built dialog ignores Back, that withCancelableState dialogs still cancel, and that a dialog with no title shows its message.